The startup initializer that queues the one-time specification-parsing job is built against odd `init`, `request` and `workmanager` packages and an internal WorkManager class. It should use the real AndroidX Startup and WorkManager APIs, so the job is still queued at launch after WorkManager and the photo database are ready.

Right now `SpecificParserInitializer` implements an `Initializer` from a package named `init`. It builds its `OneTimeWorkRequest` from a package named `request` and queues it through `WorkManagerImpl.getInstance`. It lists its dependencies in `getDependencies`. Where those packages come from is unclear. `WorkManagerImpl` is an implementation class, not the public entry point. AndroidX Startup's `Initializer` expects `create` and `dependencies`, not `getDependencies`, so as written this class cannot take part in `AppInitializer`'s ordering. I'll move to `androidx.startup.Initializer`, `androidx.work.OneTimeWorkRequest` and `WorkManager.getInstance`. The body stays the same: it builds a request for `SpecificParserWorker`, queues it and returns null.

The dependency list stays `WorkManagerInitializer`, then `IDPhotoDatabaseInitializer`. That order matters, because `getInstance` fails if WorkManager has not been initialized, and the worker needs the database. So `WorkManagerInitializer` has to become an `Initializer<WorkManager>` that calls `WorkManager.initialize` with `builder.build()`. `IDPhotoDatabaseInitializer` has to implement the AndroidX interface too. WorkManager's own default initializer probably needs a look in the manifest, so that it does not initialize WorkManager a second time. A test should check two things: initializing through `AppInitializer` queues exactly one `SpecificParserWorker` request, and `dependencies()` returns both classes.